The two recipe tests in ItemsTest each repeat the same long run of steps. They open the directory, switch to production, add a product named "Bread", pick the stored "Flour" as its resource through the materials picker, and type a quantity. Only the quantity text differs, plus a price in one of them. This copy-and-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared editor setup written once and the quantity passed in. Test behaviour must stay exactly as it is.

Right now aProductGetsItsRecipe and aRecipeQuantityTypedWithACommaIsKept each build the Bread editor by hand. Each one calls directory(), showType on navigation_production, and add(), then types the name. It clicks b_add_resource, opens the ItemsActivity picker from the next started activity, clicks the "Flour" row, and feeds the result back with receiveResult. Last, it sets the et_quantity of the first rv_resources row. The first test also types "5" into ti_price before the resource step. The second test sets "0,5" where the first sets "0.5". Everything else matches line for line.

I'll pull this into one private helper that takes the quantity string and returns the ItemElementActivity. Each test keeps its own signUp() and seed() call, because the seeded flour id is needed later for the assertions. The helper just expects a stored "Flour" to exist, and its doc comment says so. I considered passing the price as an optional parameter. But only one test sets it, and typing it on the returned editor reads more plainly. So the first test types ti_price after the helper returns, not before the resource is picked. That ordering change should be harmless, since both fields are only read when b_save is clicked. That is an inference about the editor, though, and still worth confirming by running the test.

The comma case matters. The helper must pass the quantity text through untouched, so "0,5" still reaches the field as typed. Otherwise the second test would stop checking comma parsing. The save click, waitUntil on isFinishing, and the assertions stay in each test. The assertions are where the two tests really differ.

StockDocsTest gets the same treatment for its duplicated production-line setup, so both suites read alike. No production code changes. The check is that both tests still pass with the same assertions. Bread must end up with flour at 0.5, and the stored resources must be a single PRItem of flour at 0.5f for the comma input.